In the bank-card add screen, the HTTP success callbacks keep the raw response body in a local called result_code. That name reads like a status code, which it is not. It should be renamed so readers don't confuse it with the parsed status.

Both onSuccess callbacks in BankAddActivity take responseInfo.result, the whole response body as a String, and store it in a local named result_code. They then build a JSONObject from it and read the actual "status" and "message" fields. Calling the full body result_code wrongly suggests it holds the code, and the status int is what carries that meaning. I'll rename the local to result in both callbacks and update the JSONObject construction that uses it. The branch on status == 1 and the rest of the handling stay the same.

This is purely a local rename, so no behaviour changes. There is nothing new to test beyond checking that the class still compiles. I'm applying the same rename to the matching callbacks in the other wallet, deposit, find-deposit, submit and Alipay activities, including the LogUtil.e calls that some of them make, so the naming is consistent across all of them.